The app's code refers to support-library classes and methods by short, unclear names: the activity base is `android.support.v7.a.f`, dialogs extend `android.support.v4.app.j`, and dialogs are shown with calls like `a(e(), "tag")`. The AppRater test mirrors this, casting to `j` and calling `a(activity.e(), "again")`. Nobody can tell what these do without looking them up, and the test no longer compiles once the app code uses the real support-library names. The app sources and this test should use the standard, readable activity, dialog-fragment and fragment-manager names throughout, with the same behaviour as today.

At present the test helper `clickDialogButton` takes a `j`, the AppRater flow test casts each fragment found by tag ("default", "default2", "again", "default3") to `j`, and it opens a second ThanksDialog with `new AppRater.ThanksDialog().a(activity.e(), "again")`. In the app code, `j` is what ThanksDialog, FeedbackDialog, RateDialog and AboutDialog extend, `a(..., tag)` is the call that shows them, and `e()` on the activity returns its support fragment manager. Because the app classes now move to `DialogFragment`, `AppCompatActivity`, `show` and `getSupportFragmentManager`, the test has to follow, or it stops compiling or calls members that no longer exist under those names.

I keep the test's edit to a straight rename: the `android.support.v4.app.j` import becomes `DialogFragment`, the helper's parameter type and every cast change to match, and the "again" dialog opens through `show(activity.getSupportFragmentManager(), "again")`. I could leave the test on the cryptic names, but they would drift away from the sources and keep the test hard to read. I leave the rest unchanged: the fragment lookups still go through `activity.getFragmentManager().findFragmentByTag`, and the assertions on the store intent, the `isDialog` preference and the feedback `mailto` intent stay as they are. Whether that lookup really reaches the support-manager dialogs probably needs a separate look.

Elsewhere the same rename reaches MainActivity (`setSupportActionBar`, `beginTransaction`/`add`/`commit`, `onCreateView`), AboutDialog (`onCreateDialog`, `getActivity`, `onStart`), and AppRater's constructor and `showRatingDialog`. The AlertDialog builder in AppRater keeps its `android.support.v7.a.e.a` form for now. The test should still pin the whole rating sequence: positive clicks through "default" and "default2" launch the store URI and set `isDialog`, and declining "again" and accepting "default3" starts a SENDTO `mailto` intent.